The app bar behaviour classes use single-letter member names: the pending-offset interface `AppBarLayoutBehavior.e`, its method `a`, and the fields `l`, `s` and `t`. Anyone working on collapsing or offset behaviour has to guess what these hold, and the doc comment on `SnapListener` even says "calls a on it". The goal is descriptive names for these members, so the restore-and-snap flow can be read and maintained. Behaviour must not change.

Today `SnapListener` implements `AppBarLayoutBehavior.e` and overrides `a(behavior, animated)`. It casts the behavior to `CollapsingAppBarLayoutBehavior` and reads the child view from the field `l`. In `onRestoreInstanceState` nothing moves. The code stores a new `SnapListener` built from the saved state and offset into `s`, sets `t` to false, and calls `requestLayout()` on `l` if it is non-null. So `e` is an action applied against a behavior, `s` holds the pending action, `t` is whether it runs animated, and `l` is the header view. I'm renaming them to `OffsetAction`, `apply`, `pendingAction`, `pendingActionAnimated` and `header`. I also fix the javadoc and the restore comment that still mention `a` and `s`.

The rename has to happen in `AppBarLayoutBehavior` itself, where the interface and fields are declared. Every implementer has to follow, including `OffsetScrollCallback`, whose `apply` takes an `expanding` flag. Other subclasses that touch `l`, `s` or `t` probably need updating too, and I still need to search for them. Plain Java renames are checked by the compiler, but anything reached by reflection or named in ProGuard/R8 keep rules would break silently, so those need a check. The restore path must keep its order and values exactly: the action is set, animation stays false, and a layout is requested only when the header exists. A test can restore saved state on a laid-out behavior and assert that the header ends at the saved offset without animating, with no change in result.